The list screens (news, hot, funny, search, category, second category) hand data to their adapters through raw Collection casts and pull clicked items back out with explicit casts to AtlasBean or CategoryBean. This hides type mistakes from the compiler and leaves unchecked-cast noise behind. The screens should use their adapters' element types directly, so a wrong item type fails to compile.

Right now NewsFragment appends the page's atlases with adapter.addData((Collection) homePageEntity.getAtlas()), which is a raw cast that throws away the element type. In onItemClick it casts this.adapter.getData().get(position) to HomePageEntity.AtlasBean before reading getId() and getTitle(). The casts are probably left over from a time when the adapter type was raw or not parameterized. If the adapter field is declared with AtlasBean as its element type, getData() already returns that type and addData accepts the list as it is. That makes both casts and the java.util.Collection import unnecessary. I still need to confirm the adapter declaration, and the declarations in the other screens, carry the right generic parameter. Without it, removing the casts will not compile.

I would rather fix this at the call sites across every sibling screen than add a helper or suppress warnings. The same pattern shows up in HotFragment, FunnyFragment, SearchViewActivity, CategoryFragment and SecondCategoryActivity, so they should all change together. Behavior must stay the same. The ListUtil.isEmpty guard still runs before addData, the extras keep the same keys, and SearchViewActivity and CategoryFragment still send the id as a String. A test only needs to check that clicking an item still sends the same extras.